When I open a crew's details (for example an architect's office), I have no quick way to pass its contact details on. I want to send the crew's name, trade, phone and scope by e-mail or through a messenger straight from that form. If the chosen app isn't installed, I should see a clear message instead of nothing happening.

The crew form inside InvoiceFormScreen today shows the notes field and then closes the outer column. Nothing on it lets the details leave the app. I'll add a contact row under the notes field, built from the crew's non-blank nazwa, branza, telefon and zakres joined by newlines. The row has one button per sharing.Sharing target and a final "E-mail" button. Each button goes through ActionLauncher, using mode 1 for messengers and mode 2 for mail, with a failure callback that raises a toast through ActionRunner. The helper lives in CommonUi because it is screen-level, not invoice-specific. Unnamed crews get no row, since there is nothing meaningful to send.

The test should pin down a few things. The mail intent is ACTION_SENDTO with data "mailto:". Its EXTRA_TEXT starts with "Biuro projektowe ArchDom\nprojekt\n22 000 00 01", which checks the field order. With Robolectric's checkActivities on and nothing to resolve the intent, tapping "SMS" should show the "No SMS app" toast. That case relies on SMS being one of the sharing targets, which is worth confirming.